The camera-grouped view of photos is wrong in two ways. A photo that is deleted or moved out of the Camera folder still shows up after the next scan, because results pile up from scan to scan. Grouping by day is also off. When two neighbouring photos are taken less than six hours apart, one photo is filed under the other's date. Some photos then appear twice and others not at all. Each scan should reflect only what is in the folder now, and every photo should appear exactly once, under its own day.

In getCameraImages the service queries MediaStore for the Camera bucket and appends an ImagesData for each existing file to cameraArraylist. It skips paths already in the list, using a probe object that has only the path set. It then walks the list, comparing each image with its neighbour at index next through difftime, and files one image per step into cameraHashmap, keyed by a "MMM dd,yyyy" date string. Neither cameraArraylist nor cameraHashmap is reset before a scan. Entries from earlier scans survive, and the contains check quietly treats them as "already present". A photo removed from disk therefore never leaves the list.

The grouping bug is in the c < 6 branch. It files cameraArraylist.get(i) under the date built for the next image. The other branch files the next image under that same date. So in each step the image that gets filed depends on the time gap. One image can be added by two steps, another by none, and in the close-together case an image can land under its neighbour's day. The fix is to always file cameraArraylist.get(next) under its own date. Because next wraps around, each image is then visited as "next" exactly once, and the close-together case and the other case behave the same. I could instead drop the neighbour comparison altogether, but keeping the loop's shape is the smaller change, and the wrap already gives one-per-image coverage.

For staleness, I clear both collections at the start of each scan, before the query. The duplicate-path probe still matters within a single scan, so I only reword its comment. The dates check through LoginPreferenceManager.GetbooleanData stays as it is. The empty-cursor path still closes the cursor. With a single image, next probably wraps to itself, so that image is filed once. Anything that keeps references to these collections between scans may need a look, since they are now emptied in place.

A test should scan, then delete a file and scan again, and check that the photo is gone from both structures. It should also take images of mixed spacing, some under six hours apart and some over, and check that each one appears in exactly one list, keyed by its own modification day.